The PlayerPresenter constructor takes several EventDispatcher parameters in a row. Two of them are named only eventDispatcher2 and eventDispatcher3, which says nothing about their role. The constructor then assigns them to fields called secondaryDispatcher and tertiaryDispatcher. Anyone wiring up the presenter, or reading the assignments, has to count parameter positions to see which dispatcher ends up where. That makes it easy to pass them in the wrong order. The parameter names should match the fields they fill. Behaviour, parameter order and types must stay exactly as they are.

PlayerPresenter's constructor has a long list of parameters, and five of them are EventDispatchers in a row: playlistDispatcher, eventDispatcher, castDispatcher, eventDispatcher2 and eventDispatcher3. The body copies eventDispatcher into this.dispatcher, eventDispatcher2 into this.secondaryDispatcher and eventDispatcher3 into this.tertiaryDispatcher. The field names already say what each dispatcher is for, but the parameter names are just numbered. With five parameters of the same type next to each other, the compiler cannot catch a swap. Clear names are the only guard against passing them in the wrong order.

The fix is to rename the two parameters to secondaryDispatcher and tertiaryDispatcher, the same as their fields, and to assign them through this.secondaryDispatcher = secondaryDispatcher. Shadowing a field with a parameter of the same name is normal Java, and the explicit this. on the left makes the assignment unambiguous. I could also rename eventDispatcher to match this.dispatcher, but I'll leave it alone to keep the change focused on the numbered names. The other files being cleaned up alongside this, such as PlayerEventBridge dropping its copied-to-local channel variables and renaming iterator and adapter locals, are the same kind of readability pass and need nothing from this constructor.

The risk here is that the assignment must not silently pick up the wrong value. If I renamed the parameter but some line still said eventDispatcher2, it would stop compiling, which is fine. What I have to check is that each right-hand side refers to the parameter and not to itself in a way that becomes a self-assignment. Since the parameter shadows the field, the bare name on the right resolves to the parameter, so the field gets the argument. Parameter order and types do not change, so callers passing arguments by position are unaffected. Java callers never see parameter names anyway.

There is no change in behaviour to test directly. A useful check is a construction test: build a PlayerPresenter with distinct EventDispatcher instances in the secondary and tertiary positions, then confirm that secondaryDispatcher and tertiaryDispatcher hold those same instances and are not null. That would catch an accidental self-assignment or a swapped order.